The GameCanvas image-sheet fields have names that do not match what they hold. For example, the story pictures loaded from open.img sit in a field called bonusImages. Misleading names make the resource-loading code and its tests hard to follow. The fields should be named after their actual contents, and the play test for the story screens should keep asserting the same behaviour.

Today GameCanvas names its image arrays in ways that contradict their use. The stage switch loads stage1.img into bgFrames, stage2.img into boardImages and stage3.img into coinImages, and the story pictures shown on screen 24 live in bonusImages. I am renaming every array after what it holds: stage1Tiles, stage2Tiles and stage3Tiles for the stage sheets, storyImages for the story pictures and endingImage for the end picture. It is a plain rename with no change in behaviour, so the load-and-release logic stays as it is. Loading each sheet into one generic array indexed by stage could look tidier, but it would change the memory handling, and I am not doing that here.

Because these fields are public and the tests read them, every test reference has to move with them. ProgressTest already reads them by string through g.field. In PlayTest, the story sequence must still check that at least 4 pictures exist while pages 0 to 3 show the story text, and that the array is null once the player presses past the last page.